Files in the list can't be marked as favourites, so users have no quick way to keep track of documents they return to often. Each file should be able to be marked or unmarked as a favourite, and only files that actually exist on the device's storage should be allowed among the favourites.

FileModel currently holds the path, the modified timestamp and some recent-open fields. Both isRecentOpened and recentOpenTimestamp are final constants, false and 0L, so neither of them can change after the model is built. To support favourites I give the model its own mutable flag, with isFavorite and setFavorite, so the list and whatever persists the favourites can read it and toggle it. I add a separate isSupported check rather than folding the existence test into the setter. That way the UI can decide whether to offer the favourite action at all, and setFavorite stays a plain state change. The check treats a null filePath as unsupported and otherwise asks whether a file exists at that path, which probably needs the java.io.File import.

Other code still needs a look. The adapter or menu has to call isSupported before showing the toggle and call setFavorite when the user taps it. Favourites probably also have to be saved and restored somewhere. A test should cover four cases: a new model isn't a favourite, setFavorite(true) and then false round-trips, a null path reports unsupported, and a path to a missing file reports unsupported while an existing temp file reports supported.